The PanelScene field that scenes use to register focusable widgets and set keyboard/gamepad focus is called `animator`. The name suggests animation, which misleads anyone reading scene code. Rename it to `focusNavigator` so scene code reads as focus handling, with no change in behaviour.

In this scene the inherited `animator` field goes to the RewardTable and SlotTable constructors, and `focusActor` on it puts initial focus on the close button. Every call made on it is a focus operation: `addFocusable` and `focusActor` elsewhere, and passing it into the Tutorials helpers. The name is the problem, not the behaviour. Renaming the field in PanelScene is cleaner than wrapping it or adding an alias. An alias would leave two names for one object and keep the confusion alive.

Because the field is inherited, every PanelScene subclass that touches it has to follow. That includes the reward scenes, CampaignLevelScreen, FarmRobHistoryScene and AutoGiftScene. Parameter names in RewardTable, SlotTable and Tutorials probably also need a look. Nothing at runtime should change. The compiler is the main check, since any missed reference fails to build. A quick manual run of this scene should confirm the close button still gets focus and the reward and drop slots are still reachable.